The listener that gathers product details decides whether a follow-up subscription query is still pending through an extra outer flag that is then negated. This double negation is hard to follow. The decision should read directly where it is used, with unchanged behaviour.

Today the code computes a final local, subsLeft, as "both productlist and subproductlist are non-empty". The anonymous ProductDetailsResponseListener then initialises subsQueried to its negation. The first query goes out with productlist, or with subproductlist when productlist is empty. So subsQueried starts true exactly when there is no second, subscription batch left to ask for. The logic is right, but readers have to untangle a negated conjunction defined outside the listener. By De Morgan, that negation is simply "productlist is empty or subproductlist is empty".

I'll drop subsLeft and initialise subsQueried from that disjunction inside the listener. This keeps the meaning beside the field that uses it. The field initialiser runs when the listener is constructed, right after setProductList, so it sees the lists in the same state the old local did. The anonymous class now captures both lists, so they must be effectively final. They are probably already captured for the follow-up subscription query, but that still needs a check. A test should cover all four empty and non-empty combinations. It should confirm that a second query happens only when both lists are non-empty.